The food UI's cards reach into FoodTheme through single-letter slots like shapes.d, colorScheme.s and typography.i. Nobody can tell from the call site what a card actually uses. Some custom colours also break the camelCase naming the rest of the code uses, such as PaleYellow and MidBlack. We want the dish and outlet cards to use readable, role-based theme names, with no change to how they look.

DishCardType6 styles itself with opaque theme slots. The card shape is FoodTheme.shapes.d, and the price-overlay text is colorScheme.s. The name and description texts use colorScheme.j, and the description uses typography.i. Its container colour is CustomFoodColor.PaleYellow, and the unavailable state uses CustomFoodColor.MidBlack. The sibling cards (DishCardType1, 2 and 4, OutletCardExtraLarge) are being moved to names that follow Material's roles. Those are shapes.large/medium/small, colorScheme tertiary/onTertiary/onSurfaceVariant/onBackground/error, and typography titleSmall/titleMedium/headlineSmall/bodyMedium/labelMedium. The custom colours follow camelCase, as in midBlack. So this card should use the same mapping: d→large, s→tertiary, j→onSurfaceVariant, i→titleSmall, plus paleYellow and midBlack. I keep the mapping identical across files. That way d always means large and j always means onSurfaceVariant, and the cards stay visually consistent. I'm not inventing new tokens per card.

Here the old slots are read as plain properties, while the other cards call them as s() or j(). The new role names are properties in every case. I still need to check that FoodTheme and CustomFoodColor actually expose these names, including paleYellow. Any other card still referencing the old letters or the PascalCase colours needs the same rename, or it won't compile. The conditional colour on the description keeps its logic: available picks the theme colour, otherwise midBlack. A screenshot test per card state should show identical output before and after.